On a stone's detail screen, tapping the picture that is on screen should take that picture, but it takes another page's picture. The pager also builds the next page ahead of time, and the tap ends up using that later page's image and that page's "loaded" state. So the wrong image is handed on, or nothing at all if the neighbour failed to load. Tapping should always take the image of the page being looked at, and only once that page's own image has loaded.

In `Pageradapter.instantiateItem` each page assigns the static `imageView` and resets the static `is_loaded` to false. The Picasso callbacks and the click listener then read those static fields. The ViewPager builds the current page and at least its neighbour, so by the time the user taps page 0, `imageView` probably already points at page 1's view. `is_loaded` holds whatever the most recent callback wrote. The click then calls `buildDrawingCache` on the wrong view and stores that in `bmap`. Whether it does anything at all depends on another page's load result.

I'll capture the page's own `ImageView` in a final local. The callbacks, `setClickable` and the click listener will all use that local, and each page's load result goes into the view's tag so the flag belongs to that page. I keep assigning the static `imageView` and `is_loaded` rather than removing them, because other code probably still reads them and that needs a look. The static `bmap` stays as the place the result goes. A page whose load failed, or hasn't finished, must leave `bmap` at its previous value, just as a failed load does now.

The test opens the detail screen for the first search result and waits until the pager holds two children and both have their real image in. Picasso passes results on in batches after a delay, so each wait step advances the main looper by 250 ms and re-lays out. "Loaded" means the drawable is Picasso's own drawable, not the placeholder. Then it taps page 0's image. It asserts that `bmap` is non-null and is the same object as that view's drawing cache. With the shared static view, `bmap` would be page 1's cache and the assertion would fail.